The news list misbehaves after the system re-creates the fragment, for example after the process is killed and restored. Its activity field, set only through the factory method, stays null, so the web view and the ad banner lookup break. Separately, when the news request comes back with an error status, the list is replaced with nothing. The screen should survive re-creation, and an error reply should leave the current list in place.

Today NewsListFragment receives its activity only through newInstance, which stores it in a field rather than in the arguments. When the system restores the fragment, it calls the no-argument constructor, so newInstance never runs and the field stays null. Everything that uses the field, such as the adapter, the web view and the ad banner lookup, then fails. The simplest fix is to set the field from getActivity() at the start of onCreateView, since the view is always built while the fragment is attached. Moving the activity into the arguments does not work because an Activity cannot go in a Bundle. Dropping the field in favour of getActivity() everywhere would touch far more code. I also update the comment on newInstance to describe the new behaviour, and the sibling fragments need the same assignment.

In the Retrofit onResponse callback, an error status gives a null body(). The code then sets newList to null and hands it to a new NewListAdapter, which probably crashes or blanks the list. I guard on a non-null body so that an error behaves like onFailure and the previous list stays. The refresh spinner and progress bar must still stop in both branches. A test should cover two things: a re-created fragment has a non-null activity after onCreateView, and an error response leaves the adapter unchanged while still finishing the refresh.